The ConfirmAutoTransactionsPresenter no longer matches the bank-link pieces it is built on. The authorization model now exposes its transfers and screen details under new names, and the screen's bank name can be missing. The cell factory now passes the transfer first and the checked state second, and names its button callbacks differently. The presenter's methods also no longer implement a contract. The confirm-transfers screen should build and behave as before: every transfer starts selected, toggles are tracked, and confirm and disclosure still work.

Right now the presenter seeds selectedTransfers from authorization.autoTransactions and passes authorization.details, plus that same list, to buildScreenCells. Its row callback takes (isChecked, autoTransfer). It hands details.bankName to buildCtaCells through onConfirmClicked and onDisclosureClicked. attachView, confirmTransactions and selectFlowType are all marked override. The authorization model now calls these fields transfers and screen, and bankName is probably nullable now, so the presenter has to read the new names and pass bankName.orEmpty(), because buildCtaCells takes a plain string. The factory's lambda now hands over the transfer first, so I take (autoTransfer, isChecked) and still call handleTransferCheckChanged(isChecked, autoTransfer) in the order it expects. The CTA arguments become onCtaTapped and onDisclosureTapped.

The swapped callback order is the easy place to slip. Both values have different types, so a mistake would probably not compile. Still, I want the mapping to be clearly right and not just typed to fit. selectedTransfers stays a fresh mutable copy, so toggles never change the authorization's own list. That comment still holds.

The override modifiers have to go because the methods no longer satisfy an interface, so they become plain public functions. I still need to look at whatever calls them through a contract type and point those callers at the presenter directly. A missing bank name now shows as an empty string in the CTA cells, not as a crash. A test should check that every transfer starts selected and that unchecking a row moves it out of the selected list. It should also check that confirm logs the selected and unselected split before routing, and that a null bankName still builds the CTA cells.